On the tire search screen, if the user moves only some of the three size wheels and then searches, their choices are thrown away and all three wheels fall back to the middle value. Searching before the size lists have loaded can also crash. Only unmoved wheels should take the default.

When the search branch sees that not every wheel was moved, it sets mode1, mode2 and mode3 to the middle item of list, list2 and list3 without condition. That overwrites any value the user did pick. The only case it gets right is when none of the wheels was touched. It also calls list.size() and list.get() without checking anything, so if mHandler has not filled the lists yet, a null or empty list throws. The comment even admits it relies on mHandler having run. I infer that an untouched wheel leaves its mode null, since that is how I will detect it. The condition on the other branch probably tests exactly that, but I still need to confirm it.

I will give a mode the middle default only when it is null, so chosen values survive. If list is null or any of the three lists is empty, the code leaves the case with break, and no search runs until the data arrives. That is better than searching with made-up sizes. I only null-check list, so I should confirm that list2 and list3 are always created. A test should move one wheel, search, and check that conditionMode keeps that value and uses middle items for the other two. A second test should search with empty lists and check that nothing crashes and no search is made.